Several test classes each carry their own copies of the same helpers: taking the device offline, posting to the stub server, tapping a list row, starting with items. The copies drift apart. Tests should share one version, so that a change to the offline setup or the server call happens in one place.

Right now `offlineCollectionSelectShowsTheWarning` gets the `ConnectivityManager` from `context` itself and sets Robolectric's active network info to null. `CoreRulesTest` has a private `goOffline()` that does exactly the same thing. `ListsTest` keeps its own `post` over `HttpURLConnection`, which hard-codes `config_type` to "music". It also has its own `startWithItems` and `clickRow`. I am moving these into `AppTest`: `goOffline()`, `clickRow`, a `server` helper that goes through `Network.callServer` with the app's `User.user_id` and `Config.configType`, and a `startWithItems` that takes a collection.

In this test the two-line shadow setup becomes a single `goOffline()` call. The `Context` and `ConnectivityManager` imports go away here because `AppTest` now holds them. The test should still assert the same thing as before: once the collection select starts offline, the latest dialog shows `offline_collection_select_title`. I will also check that `shadowOf` is still imported where this file uses it for other calls.